The service classes call the shared base-class SOAP helpers under names that don't agree. Here in IntegralScoreService it is a bare `b`; other classes use their own invoke-style aliases. No one can tell what a call does from its name. Callers should use one descriptive set of helper names throughout.

In IntegralScoreService, both loadHealthScore and getHealthScoreSummary fetch "getHealthScore" through `b(vipNamespace, "getHealthScore", integralScoreServiceUrl, customerIdParam, null)`. They cast the result to SoapObject. The name says nothing about the call. It matches neither CustomerService's `invokeService` nor VipBloodpressureService's `invokeForObject`, and those look like the same generic-object request. The fix is to point every caller at one named set in BaseService: `request` for the plain object call, `requestSoapList`, `requestBoolean` and `doRequestWithMapping` for the others. Adding wrappers alongside the old names would leave the mix in place.

The arguments and the SoapObject cast stay exactly as they are. The null checks in both methods stay too, so behaviour should not change. The javadoc that mentions `b` needs to say `request` instead. BaseService and any remaining callers probably still need updating. A test should pin down that both methods still handle a null response as before and parse a normal SoapObject unchanged.